The topic feed can't be reloaded for a given piece of content and episode. When the user switches episode, or the feed needs fresh data, the topic comments for that episode (and for the current topic, if there is one) should be fetched, and the feed should be rebuilt from the result.

The presenter already has a lazily created player, `playerLazy`, that registers itself in `TopicCommentCache`. It also holds a `topicId` and has range-refresh helpers, but nothing calls the player's `loadTopicComments` with a content id and episode id. I am adding a public entry point that takes `contentId` and `episodeId`. It passes `false` as the first argument and forwards the presenter's `topicId`, on the understanding that the loader probably only uses it when it is positive. The result should reach the presenter through the existing `ResultCallback` dispatch with kind 4. I expect that path to rebuild the feed, but that still needs a look.

`ResultCallback` is not typed as `ApiRequests.ResponseListener<CommentListResult>`, so the cast has to be unchecked and the warning suppressed. A test should check that calling update asks the player for the right content, episode and topic ids. It should also check that a kind-4 callback with a `CommentListResult` replaces the feed items.